Every Robolectric test class repeats the same setup boilerplate. Each one opens the "Preferences" shared preferences by hand to set the "uitleg" tutorial flag, sometimes along with other "checked" flags, and each one creates and opens a DataBase directly. Test setup should be short and consistent, so that a change to these conventions only needs to be made in one place.

In ShortcutTest and the other test classes, the setup method writes "uitleg" = true into the "Preferences" prefs by typing the name and mode each time. Some classes also write "deletedfieldchecked" and "zomertjdbugchecked". Every helper that touches data writes `new DataBase(app); db.open();` out in full. The duplication invites drift: some classes pass mode 0 and others Context.MODE_PRIVATE. I'll add static helpers to AppTestSupport: pastTutorial, which takes optional extra boolean keys to set true; prefs(); and db(), which returns an opened database. Each test then imports AppTestSupport statically.

I'm choosing varargs for pastTutorial over separate named helpers because the extra flags vary from class to class. Settings that are not booleans, such as "thema" in WidgetTest, keep a separate prefs().edit() call. Callers still close the db themselves. The tests must behave the same as before: the same prefs file, the same flags set true, and the database already open. No new assertions are needed.